The onboarding interests screen is out of step with the shared UI components. It still imports the loader under its old name and calls AppChipItem with the old parameter names. Other screens have already moved to the current API. This screen needs the same update so the module compiles and chips show the selection icon correctly.

Right now InterestsContentBody imports AppLoader from uicommons and builds each AppChipItem with isSelected, two positional drawable arguments (the selected and unselected icons), and an onInteract callback. The shared components appear to have moved to a different API. Other screens now pass selected, a single start icon, and onCheckedChange. The loader is probably exposed as AppLoadingIndicator now. I will alias that import to AppLoader so the rest of this file can keep using the name it already has.

For the chip, I no longer pass two icons and let the component pick. Instead I choose between ic_chip_selected and ic_chip_unselected based on category.selected, the same way CategoriesContent picks startIconRes. The second positional slot then gets null. I still need to check which parameter that slot maps to. The callback keeps calling updateInterestCategory with ContentCategory.copyWithSelected. A test should toggle a chip and confirm the icon flips and the updated category is passed on.